When a user scrolls to the end of a page in the web view, the end-of-page coin reward is unreliable. It is often never granted, and it can be granted several times for the same page. It should be granted exactly once each time a page is read to the bottom.

The scroll listener compares the scaled content height, getContentHeight() * getScale(), with getHeight() + getScrollY(). It calls addCoin() only when the difference is exactly zero. The scale is a float, so the scaled height is usually fractional, while the scroll position is a whole number. An exact match may never happen, and then the bottom is never detected. When the match does happen, every further scroll event that lands at the same spot fires addCoin() again.

I will count the bottom as reached when less than one pixel remains, using height - distance < 1. That also covers overscroll, where the difference goes negative. Right after addCoin(), I will clear the listener with setOnScrollChangeListener(null) so the coin is claimed only once. This is simpler than tracking a flag. Because the listener is gone afterwards, it probably needs to be registered again when a new page loads, and the load path still needs a look to confirm that. A test should check one reward per page, including a reward at a fractional scale, and a fresh reward after navigating to another page.